The site list on the project details screen for projects I created uses an adapter that is specific to that one screen, even though other project screens show the same kind of site list. I'd like this screen to use a single shared site-list adapter, so that site rows look and behave the same everywhere. That way one fix to the list covers every project screen.

Right now MyCreateProjectDetailsActivity builds its site list in initSiteRv. It creates a MyCreatePjSiteAdapter with the activity as context, binds it to mProjectSiteList (a list of ProjectDetailsBean.PlacesBean) through setData, and attaches it to mRvSite. The adapter's name ties it to this one screen. Site rows are probably shown elsewhere as well, so there are likely near-duplicate adapters. Those copies would drift apart over time. I'll switch this activity to a shared ProjectSiteAdapter, changing the import, the field type and the constructor call. I'll keep the field name mMyCreatePjSiteAdapter so the rest of the activity, such as where it refreshes the data, stays the same.

For this to compile, the shared adapter needs the same surface this screen relies on: a constructor that takes a Context, and setData that accepts an ArrayList of ProjectDetailsBean.PlacesBean. I still need to check that it binds the same row layout and click behaviour, including anything tied to rlChangeSite or SiteAreaActivity. I also need to remove or migrate any other users of the old adapter so no dead class is left behind. A test, or at least a manual check, should confirm that opening the details screen shows every site from the response, that an empty list renders without crashing, and that tapping a row does what it did before.